The miner entity class carries explicit casts that do nothing, and the same clutter shows up in the mod's recipe and scythe item code. Examples are casts on registry lookups for the spawn biome and the three sound events, a float cast on the leap-at-target speed, a cast of null to Entity, and a float cast around a literal explosion size. These casts hide what the code actually does and make it harder to review. The wanted outcome is code that reads plainly and keeps exactly the same behaviour, spawning, sounds and explosion.

The miner entity works, but several expressions carry casts that add nothing. The spawn registration wraps the result of `Biome.field_185377_q.func_82594_a(...)` in a `(Biome)` cast. The ambient, hurt and death sound methods cast `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. `EntityAILeapAtTarget` gets `(float) 0.8`, and the explosion call passes `(Entity) null` and `((float)(4))`. Each of these is either a cast to a type the expression probably already has, or a conversion of a literal that can be written directly as a float.

I want to drop these and write the literals in their natural form, `0.8F` and `4F`. Dropping the registry casts only compiles if those registries are typed generically and `func_82594_a` returns the element type. That probably holds, but the build is the real check. For `null`, removing the cast is fine only if `func_72876_a` has no overload that would become ambiguous. I'll confirm that it still resolves to the same explosion method.

Another approach is to keep the casts and just reformat. That leaves the noise in place, so I'm not taking it. Behaviour has to stay identical. `0.8F` is the same value as `(float) 0.8`, and `4F` is the same value as `(float)4`. Removing an upcast or an identity cast does not change which method is called, as long as overload resolution stays the same. The spawn weight 20, group bounds 3 to 30, the biome name, the sound resource names and the `true` flag on the explosion all stay as they are. The wander task at 0.8 is not touched.

The same cleanup applies in the recipe and scythe item files. There, `(int)(1)` becomes `1`, and the wrapping `(Item)` cast and parentheses come off the anonymous `ItemSuperSythe`. The `(Block[])` cast on the effective-blocks array and the `(EntityLivingBase)` casts in the damage calls go too. A test only needs to confirm that everything compiles and that the miner still spawns, plays its sounds and explodes with size 4 as before.